Design elements in the diagram are supposed to be excluded from pattern handling, but the language check only catches them when the language string happens to be the same object as the literal. When it is not, design elements still get pattern lookup. They should be excluded every time.

Two methods in DiagramModel get the SciObject from the ElementWrapper, read getLanguage(), and bail out early for "design": one returns null, the other returns false. Both compare with ==, which tests whether the two references are the same object. A language string built at runtime, for example read from a file or made by concatenation, holds the same characters but is a different object. So the comparison fails, the early return is skipped, and the code goes on to ask the SciPatternManager about patterns for a design element. The existing comment even points out the reference comparison.

I'll switch both checks to "design".equals(language). Putting the literal first also copes with a null language: it just returns false, where language.equals(...) would throw. The comment can then say what the guard is for. A test should build a design element whose language is a non-interned "design" string, for example from new String, and check that the first method returns null and the second returns false.